Several UI test classes each carry their own private copy of the same helpers. TossUpPlayTest and PlayClockTest each have a private type() that posts KEY_TYPED events the way a keyboard or buzzer does. RoundSetupTest has its own answer() and findPane() for reading and closing a modal message, which repeats the dialog search that AppDriver already does. The copies can drift apart and each new test has to write them again. These helpers should live in one shared place in the test driver, and every test should use them there, with the same behaviour as today.

TossUpPlayTest has a private static type(String) that loops over the characters. For each one it posts a KeyEvent to the system event queue with KEY_TYPED, VK_UNDEFINED and the character, always using the static play area pa as the source. It then calls AppDriver.onEdt with an empty runnable, so the posted events are dispatched before the test goes on. PlayClockTest uses the same type() calls and imports Toolkit and KeyEvent for its own copy. RoundSetupTest has a private answer() and findPane() that walk Window.getWindows() looking for a showing JDialog that holds a JOptionPane. AppDriver.answerDialog(int) already does that same walk before it sets the pane's value.

The problem is duplication, not a bug. Three test classes repeat logic that belongs in AppDriver, and each copy is wired to its own context. The type() copies hard-code pa as the event source, so they cannot simply be lifted out as they are.

I move type into AppDriver as static void type(Component source, String keys). It keeps the same event construction and the same empty onEdt flush at the end. The only difference is that the caller passes the source component. Another option is a no-argument form that finds the focused window by itself. That changes how the events are routed, and every current caller already has pa, so passing it in keeps behaviour identical. In TossUpPlayTest every type(...) becomes AppDriver.type(pa, ...). The private helper goes, and so do its Toolkit and KeyEvent imports, since nothing else in that class uses them. PlayClockTest gets the same treatment.

For dialogs, I pull the window scan out of answerDialog into a private waitForPane() that returns the found JOptionPane. answerDialog then uses it before setting the value: the option object when getOptions() is non-null, otherwise Integer.valueOf(option). A new static answer() reads getMessage() through call, closes the dialog with answerDialog(0), and returns the text. RoundSetupTest then calls AppDriver.answer() and drops its own answer(), findPane() and the Container, Window, AtomicReference, JDialog and JOptionPane imports. I also add a generic showing(Class<T>) that waits for a showing window of a given class; other tests can probably use it.

There is one edge case in the merged scan. RoundSetupTest's version overwrote the reference for every showing dialog and only checked it after the loop. The shared version returns as soon as a dialog holds a pane. When only one modal is open the result is the same. With several open, the chosen dialog may now differ, so that behaviour is worth a look but should not matter for the current tests. Calling answer() runs the wait twice, once to read the message and once inside answerDialog. That is harmless because the same dialog is still showing. The KeyEvent source only matters for routing through the focused window, so pa stays the natural argument.

No production code changes, so the tests themselves are the check. TossUpPlayTest, PlayClockTest and RoundSetupTest should pass unchanged after the refactor. That covers the buzzer sequences such as "\\902", the backspace judgement, the c/C and w/W toggles, and the not-a-number message that RoundSetupTest reads back.